The share dialog reports no analytics today. We cannot tell how often it is shown, how often it is closed, or whether people pick WeChat friends or Moments. Product needs these four events, in the same style as our other click events, to measure sharing.

Each event in AnalyticsEvents is a thin public final method that passes one fixed "Z_"-prefixed name to EventAgentHub.instance.onEvent, for example logBackgroundSaveShareClick. The share dialog needs four more such methods: one for the dialog being shown, one for the close button, one for sharing to a WeChat friend and one for sharing to Moments. They send snake_case event names ending in "_show" or "_click" to match the existing ones. I am not adding one method that takes the target as a parameter, because every other event in this class uses a fixed name and the dashboards probably expect separate event keys.

The dialog code still needs a look, so each method is called exactly once at the right moment. In particular, the show event should fire once per real display. A check should confirm that each method sends exactly its own event string to EventAgentHub.